In the radio room list, recycled cells show stale content when they are reused. A placeholder slot can still show the room name left over from an earlier cell. A real room cell can still show the default placeholder image. Each cell should display only what belongs to its own item, even while the list scrolls.

The adapter's bind method has two paths. When `room.getRid() == 0`, it treats the item as a placeholder: it hides `numText`, `bottomShadow` and `portraitView`, sizes `defaultImage` and makes it visible. Otherwise it shows `bottomShadow` and `numText` and fills in the room. Because RecyclerView reuses view holders, any view one path changes and the other path never resets carries over. The placeholder path never clears `nameText`, so it keeps the previous room's name. The real-room path never hides `defaultImage`, so a holder that last showed a placeholder still shows that image over the real room.

The fix is to make each path reset what the other one sets. The placeholder path clears `nameText` to an empty string, and the real-room path sets `defaultImage` to GONE. I could instead reset everything once at the top of bind, but mirroring the existing style keeps the change small. Other views may have the same problem and still need a check, for example whether the real-room path restores `portraitView`. A test should bind a real room, then a placeholder, then a real room again on the same holder. After each bind, it should assert the name text and the default image's visibility.